The paginated list screens, the store product list among them, each hardcode their own page size of 20 for the "limit" request parameter. Page size should be set in one shared place, so it stays consistent across screens and can be tuned once instead of edited file by file.

Right now, StoreProductListActivity builds its request with "limit" set to String.valueOf(20) and "limitStart" set to "0" on refresh, otherwise to shopList.size(). The same literal 20 shows up in many other list activities, including RewardDetailActivity, PublicStoreProductActivity, ThankActivity, ProductOrdersActivity and ShippingAddressListActivity. That means a page-size change would mean hunting down every copy. I'll read the value from Constants.LOADMORECOUNT in the project's constans package and import Constants here and in each of those activities. A per-class field would not help, because the duplication is across classes.

The offset logic still uses shopList.size(), so it stays correct whatever the page size is. If load-more code anywhere compares the number of returned items against a hardcoded 20 to decide whether more pages exist, it probably needs to use the same constant. That still needs a look. A test should check that the "limit" parameter equals LOADMORECOUNT and that a second page starts at the current list size.